Across the app, view lookups still wrap every findViewById result in an explicit cast, such as in the news feed row's view holder. These casts are redundant noise and trigger lint warnings. We want view binding code that reads cleanly without the casts, with no change in behaviour.

In NewsFeedItemViewHolder's constructor, each of txt_userName, txt_time, txt_likeCount, txt_comment, img_profilePic and img_thumbImage is assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Because findViewById is a generic method that infers its return type from the assignment target, those casts do nothing except add clutter and draw redundant-cast warnings. The fix is to drop them and let inference pick the field type. I'm keeping the same ids and the same aligned layout, so the diff stays purely mechanical. The only catch is that inference only works if the build targets an API level where findViewById is generic. I'll probably want to confirm that in the build configuration rather than assume it.

The same cleanup applies to the other adapters and activities in the project, including custom types like SimpleCircularProgressbar and LoginButton. Inference covers those too, because each one is assigned to a typed field or local. Behaviour doesn't change. A mismatched id would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming that the project compiles and that the row still binds its views.